The CRP watch driver tests do not check that a photo can be set as the Realtek watch face background. We want a test showing that when a bound device is given a photo plus its thumbnail, the upload completes successfully, the image file reaches the watch, and the watch then shows the photo face. Without it, this user-visible feature could break without any test catching it.

The test class already binds a fake watch through bind(), collects async results with into(done), flushes the main looper with idle(), and checks what the fake recorded in watch.files by file id. Another test just before this one checks file 116. Setting a photo background goes through service.setRtkWatchFaceBackground with an RtkWatchFaceBg, which holds a full bitmap and a preview. I expect it to send the image to file slot 117 and then switch the display to the photo face, which the fake probably records as displayWatchFace equal to 5. I should confirm those two values against the driver and the fake before I rely on them.

Since the test only touches the test file, I need Bitmap and Color imports and the RtkWatchFaceBg model import. Under Robolectric, a small 40x40 ARGB_8888 bitmap filled blue is enough. The preview can be a 10x10 scaled copy, so the two images differ in size the way real ones would. The test should check three things: the callback reports TRUE, some file arrives at id 117 (I only check that it is non-null, because the encoded bytes depend on the driver's conversion), and the displayed face becomes 5. That way it checks both that the upload happened and that the display switched afterwards.